dpToPx in BitmapUtils2 gives wrong sizes on screens with fractional density: 10 dp at density 1.5 comes out as 10 px, not 15. Conversions should follow the real display density. Separately, the drawable-scaling helper should not crash when a drawable cannot be turned into a bitmap.

Right now dpToPx stores the density in a static int, casting getDisplayMetrics().density to int. On a 1.5 or 2.75 screen that truncates to 1 or 2, so every conversion comes out short, and the comment even describes this as the behavior. The fix is to make the cached field a float and store the density as is. The existing rounding, (int)(dp * density + 0.5f), then gives 15 px for 10 dp at 1.5. The `density == 0` lazy-init check still works with a float. Zero or negative dp still returns 0. I'll rewrite the comment so it describes the new rounding.

In the scaling method, drawableToBitmap(d) can probably return null, and the result goes straight into building a scaled bitmap. I'll return null early in that case instead of letting it fail further down. Tests should check that 10 dp at density 1.5 gives 15, that 0 dp gives 0, and that a drawable which can't be converted makes the method return null.